The offline map adapter's download-status handler switches on bare integers such as -1, 101, 4, 1, 0 and 2. Nothing tells a reader which download state each number means. The second offline map adapter already uses named SDK status values for the same callback. That makes the two hard to compare and easy to let drift apart. The goal is for the first adapter's status handling to read in the SDK's named terms wherever a name exists, and for both adapters to refer to those names the same way. Behaviour must stay exactly as it is today.

In OfflineMapAdapter, the download-progress callback finds the list row whose nameText matches cityName and switches on status. Each case is a raw number. -1 and 102 show the error text and bring back the delete button. 101 shows the network-exception text. 4 and 1002 call refreshList(). 1 shows the download-pause icon with the progress bar visible. 0 does the same with a different info string. 2 sets the progress bar max to 100 and shows the waiting text. OfflineMapAdapter2 handles the same events with OfflineMapStatus.LOADING, UNZIP, WAITING, ERROR and EXCEPTION_NETWORK_LOADING, but writes them fully qualified, and it still has a bare 4 for success.

The magic numbers mirror the SDK's OfflineMapStatus constants. I want those names used directly. Mapping them against OfflineMapAdapter2's cases gives ERROR for -1, EXCEPTION_NETWORK_LOADING for 101, SUCCESS for 4, UNZIP for 1, LOADING for 0 and WAITING for 2. In the first adapter I import OfflineMapStatus and swap each literal for its name. In the second I add the same import, shorten the qualified references, and turn its bare 4 into SUCCESS.

I leave 102 and 1002 as literals. I am not certain which SDK constants, if any, they match, and guessing one that resolves to a different value would silently change behaviour. A switch label must be a compile-time constant. That also means the SDK fields have to be static final ints, which they probably are, since OfflineMapAdapter2 already compiles with them as case labels. The bigger risk is duplicate labels. If any name resolves to the same value as 102 or 1002, javac rejects it, so a clean compile checks that.

Nothing should change at runtime. A useful test drives the callback with each SDK status constant and with 102 and 1002. It should confirm that each status still sets the same infoText string, button icon and visibility, and progress bar visibility, and that SUCCESS and 1002 still call refreshList(). The same constants run through OfflineMapAdapter2 should give its existing results, including the downloaded text on SUCCESS.